The product row in the workflow builds its display state with a type named MapShape and fields called showHeader and showSummary. These names do not say what they control. For a RIDE offer in the DETAILS step, the row shows a contact row and a call button, so the code should say that. The behaviour stays the same. The naming should be consistent with the other workflow product views and with the marker mapping code.

Right now setData in WorkflowProductView builds a MapShape for the offer and passes it to ticketView.setRating. If the product type or the workflow step is missing, the shape is left at its defaults. Otherwise only RIDE varies by step: DETAILS turns on showHeader and showSummary and sets alignEnd, CONFIRM sets only alignEnd, and every other step, like every other product type, stays at the defaults. The problem is the naming, not the logic. MapShape reads like map geometry, and "header" and "summary" do not match the contact row and call button that the flags actually show.

I am renaming the type to ViewState and the two flags to showContact and showButton. I keep the switch structure and alignEnd exactly as they are, and I update the comment to match. The same rename has to happen in WorkflowProductLayout, where showPrice becomes showBadge. The ViewState class and the setRating signature also need to match. I should check whether any other ViewState in the project would clash with this one. A test should pin down that RIDE in DETAILS sets showContact, showButton and alignEnd, that RIDE in CONFIRM sets only alignEnd, and that a missing step or type gives all flags off.